Renaming several attached test-question images in one go can give two of them the same new name when they are handled in the same millisecond, so one picture can overwrite or shadow another. Also, when a rename fails, the item still points to a file that doesn't exist. Each image should get a distinct name, and an item should only change if its file was actually moved.

Right now changeImageName loops over the ImageItem list and builds each new name as "32Cache" plus Date().time. Two items in the same directory renamed within one millisecond get the same target, for example 32Cache1700000000000.jpg for both. It also ignores the result of file.renameTo, so the item's path and name are set to the new file even when nothing was moved. Later code then points at a missing file. A path without a separator or dot already throws, and the catch leaves that item alone; that stays as it is.

I'll iterate with withIndex() and add "_" plus the index to the timestamp. Within one call that makes every name distinct, and it is simpler than sleeping or looping until the timestamp changes. When renameTo returns false I'll continue, so the item keeps its old path and name and refreshPhoto is skipped. A test should rename two images in the same directory and check that they end up with different paths. It should also force a failed rename and check that the item's path is unchanged.